The native ad binder is awkward to use from callers. Registering for ad events goes through a static helper that takes the binder as an argument, and its two lambdas are ambiguously named, so it is easy to wire "finished" and "event" the wrong way round. The method names do not say what they do, and the binder's settings come from a loose config rather than the app's named native ad slots. Callers want to call `load()` and `bindAndShow(tag)` and `addAdCallback(onAdLoaded, onAdError)` on the binder, with clear loaded and error callbacks and a placement-based setting.

Today `NativeAdBinder` holds a `config: NativeAdConfig`, loads through `loadAd()`, attaches the container and shimmer views in `bind(tag)`, and exposes callback registration only as a `@JvmStatic` companion function, `addAdCallback(binder, onEvent, onFinish)`. That function builds an `AdListenerWrapper` of kind 1 with `onEvent` as the delegate and `onFinish` as the container, then casts the manager's `callbackRegistry.callbacks` to `CopyOnWriteArrayList<Any>` and appends to it. Nothing in the signature tells a caller which lambda means "loaded" and which means "failed". `NativeAdConfig` is being turned into an alias for the new `AdPlacement` enum of slots, so the binder's field reads better as `placement`. `AdConfigs` also moves to the `app.ads.state` package, so the import has to follow it.

I'm making `addAdCallback` an instance method that takes `onAdLoaded` first and `onAdError` second. I'm keeping the wrapper's argument order, with the error lambda as delegate and the loaded lambda as container. That means `AdListenerWrapper` needs a fallback branch that calls the container as `() -> Unit` for kinds it does not handle specially. That is probably the path kind 1 takes, but it still needs a look to confirm kind 1 reaches it. I'm keeping the cast and the copy-on-write append, because the existing comment relies on it: adding during a dispatch must not disturb the iteration already running. The cast still throws if the registry holds another list type.

Callers of the old static helper, and any Java caller using it as a static, have to move to the instance form with the lambdas swapped into the new order. The same goes for callers of `loadAd` and `bind`. In the preloader, `canShow`, `listIds` and `bufferSize` are renamed to match `AdPlacement`, and `preload` becomes `createAndCacheNativeAd`. A test should pin three things. A registered callback invokes `onAdLoaded` exactly once on load and not `onAdError`. The callback lands in the registry's list. `load()` still passes `AdConfigs` to the manager.